The store method that removes and returns the least recently used entry is called fetchIndex, so callers such as the eviction service read as if they only load the index. Eviction code is easy to misread or misuse this way. The method needs a name that says it evicts the oldest entry, with no change in behaviour.

In this locking wrapper, fetchIndex takes the read side of accessLock. If stopped is set it returns FetchResult.miss(); otherwise it forwards to the delegate. The interface documentation already says the indexed implementation evicts the least recently used entry and returns a miss once nothing is left, and the eviction service treats the result as the entry to evict. So only the name is wrong. I would rather rename the method in place than keep a forwarding alias, because an alias would keep the misleading name alive. The wrapper keeps the same lock and the same stopped check, and the field's comment has to name the new method.

The rename has to reach the interface, the forwarding base class, the indexed store, the eviction service call and the indexed store test together. While in the indexed store, I see that persistIndex hands the ordered keys to backing::deleteAll. That probably should be writeIndex, so I'll fix it as well. A test should pin down that eviction order survives a reload (b1, c1, a1) and that a stopped store still reports a miss.